The delete-page action in the notebook action lambda calls the view model's page deletion directly with a storage path, notebook id and page index. Deleting the current page should go through one shared operation for removing the current page, so that this flow behaves consistently wherever it is triggered.

The lambda in NotebookActionLambda reads the page index from a State<Int> and takes the storage path from the receiver. It then launches a coroutine in vm.viewModelScope that calls vm.deleteNotebookPage(targetPath, targetId, pageIndex). That member function only removes the page. Whatever else deleting the current page needs, such as keeping the current index valid or refreshing state, is probably handled elsewhere or not at all. I want this call to go through a single current-page deletion routine that lives in app.notebook.viewmodel as an extension on NotebookViewModel.

The extension keeps the same three arguments, so the call site changes only by name and import. The launch scope and the argument extraction stay as they are. I still need to check other callers of deleteNotebookPage in other files and decide whether they should switch too. The extension has to cope with deleting the last page and the only remaining page. A test should confirm that the right page is removed and that the current index afterwards points to an existing page.